The search identifier and currency wrapper types are changing how they expose their raw string. The legacy result mappers still read the old accessor and need to follow. Legacy consumers must keep getting exactly the same plain search id and currency-code map keys they get today.

Today `LegacySearchResultMapper` takes the plain string from these wrappers through `.value`. It reads `searchMeta?.searchId?.value` for `searchId` and remaps the `currencyRates` keys with `currency.value`. The wrappers are probably moving that string to new names: `origin` for the id types and `code` for the currency type. The proposals mapper reads gate and proposal ids the same way. I could keep a `.value` alias on the wrappers so nothing here has to move. I would rather update every caller to the new names so the old accessor can go away fully. That means `LegacyProposalsMapper` changes in the same pass, for its gate-id and proposal-id keys. I still need to search the rest of the project for any remaining `.value` readers of these types.

Behaviour has to stay the same. `searchId` stays null when `searchMeta` or its id is null. Currencies that share a code still collapse to the later entry, so the existing comment still holds. A test should check that the legacy `searchId`, the currency map keys, and the gate and proposal map keys are the exact raw strings. It should also cover the null-meta case.